The test helper that signs a user in only stores the access token and the user id. A real login also stores the user's profile, so tests whose code reads the stored user info run against an incomplete session. The helper should leave the same stored state that the login screen does.

Right now `login(int userId)` in `AppTestCase` asks the fake server for a token via `server.tokenFor(userId)`, writes it with `MySharePreferenceHelper.setAccessToken`, and then calls `setUserId`. Its comment claims it signs in "as the login screen would have", yet nothing ever calls `setUserInfo`. Any code under test that reads the stored user info probably finds it empty or left over from an earlier test. So the helper does not mirror a real session.

I mean to keep the token in a local, then fetch the profile through `HttpService.getUserInfo(token, "" + userId)` and store its `getData()` with `setUserInfo`, before `setUserId`. Going through the real HTTP call against the test server, rather than building a user object by hand, keeps the stored data in the same shape production writes. I still need to check that the fake server answers that request for every id that tests pass in. A test should check that after `login`, the stored user info exists and belongs to that user.